On the report 1130 screen, pressing 更新 without choosing a bathing status shows the message "入浴状況を選択してください。", but the label is too narrow and cuts the text off. Users need to read the whole prompt. The test should confirm it fits.

Today Report1130Test checks the label's text, but not its width, after the failed update. That passes even when the label is sized or laid out too narrowly for its content. Swing then truncates the visible string with an ellipsis, so the user sees part of the prompt while the model text is still correct. The cause is probably a fixed width or a layout constraint on the message label in the report screen, so the screen's layout code needs a look and likely a fix there too.

A plain getText check cannot catch this. I'll compare msg.getPreferredSize().width with msg.getWidth() after the click. If the preferred width is less than or equal to the actual width, the whole message renders. This pins down the visible outcome rather than any particular width number, so it stays valid if fonts differ. The existing assertions that nothing is written to reportheadtbl stay unchanged.